In the place search screen, two voice interactions fail silently. Saying "next page" on a last page that holds exactly three rows redraws nothing and says nothing. A failed search, from an AMap error code or an unreachable Google server, also gives no feedback. In both cases the user hears nothing. The user should hear the "no more results" prompt or the network-error message, and the current rows should stay on screen.

In InputtipsActivity's next-page handling, the last-page branch runs only when the leftover count, tipModelList.size() minus index*3, is greater than 0 and less than 3. A full last page of three rows matches neither branch, so nothing is redrawn and nothing is spoken. Changing the upper bound to <= 3 makes it redraw those rows and speak no_choice_what_need. For failures, onPoiSearched ignores a non-success result code, and the Google StringCallback's onError is empty. I'll add one shared helper for both. It sends END_LISTEN so the indicator hides, speaks net_error when voice is on, and otherwise resumes listening. It does not touch the list, so the earlier rows stay selectable.

Tests should pin several things. "下一页" on a three-row last page keeps the three rows and speaks the no-more prompt. onPoiSearched with code 1804 speaks the network error and keeps the rows. A Google request to a dead address speaks net_error, and the next utterance still searches and fills the rows. In AMapActivity, I'll also remove "msg" from the shared bundle on the tap path, so a stale spoken query does not carry into a later tap.